Loading a trades file can crash when the owner has no commission manager configured. It can also produce corrupted report-date strings when several loaders run at once, because they share one date formatter. Loading should tolerate a missing commission manager and format dates reliably under concurrency.

Right now the loader formats the report date with the shared static `TradesBase.DATE_FORMAT`. That is probably a `SimpleDateFormat` or similar, and those are not thread-safe, so concurrent loads for different owners can interleave inside `format` and yield a garbled `ps`. Per-call instances or a thread-local formatter would mean touching `TradesBase` itself. Instead I'll lock on the shared formatter object around the single `format` call, which keeps the change inside this file. Any other code using `DATE_FORMAT` should probably lock on the same object, and that still needs a look.

Later in the loop, `getCommissionManager(owner).apply(...)` is called without a check, so an owner with no manager gets a NullPointerException. That happens after `registerReport`, which stops the load and skips adding the exec id to `getReportIds`. I'll guard the call on non-null. The record is then registered without commission applied, and the id is still recorded.

A test should load a file for an owner with no commission manager and confirm the records and ids are recorded. A second test should run parallel loads and check the formatted dates.